Importing a FIT file into the app fails when the file comes in through a content URI, for example when it is opened from a file manager, a download provider or an email attachment. GPX, XPR and XPW imports work from the same sources, but FIT does not, because the FIT parser needs a real file on disk. FIT import should work no matter how the file was shared. If the file cannot be read, the import screen should show an error page instead of failing silently. The import path also leaves a cursor and an input stream open on some code paths, and those should be closed.

Right now the FIT branch of the import hands `uri.getPath()` straight to `FitParser.parseForRoute`. That works for a `file://` URI. For a `content://` URI the path is an opaque provider path that doesn't exist on the file system, so the parser has nothing to open. The text-based formats avoid the problem because they parse the string that was already read through the content resolver. The dispatch comment says FIT gets "the URI path" and ignores that text, which is the root of the bug.

My plan is to check the scheme. For `content` I'll copy the stream into a real file and pass that file's path. Any other scheme keeps using `uri.getPath()` as it does now. I'll write the copy into the directory returned by `getSharedCachePath(this)`, calling `mkdirs()` first. The file name is the last component of `mfileName`, taken through `new File(mfileName).getName()` so that any directory parts in the display name are dropped. Reusing the text that was already read isn't an option, because FIT is binary and the line-based reader would corrupt it. So I'll do a raw byte copy with an 8192-byte buffer, closing both streams in nested `finally` blocks.

For edge cases: `openInputStream` can return null, and any exception during the copy should give null. When the path is null, I'll set `mCurrentPage = PAGE_ERROR` and return before calling the parser. Reusing the same file name means a later import of a file with the same name overwrites the cached copy, which seems fine for a scratch copy. It still needs a check that the parser has finished with the file before that can happen, and that the cache directory is actually writable. I'll also update the dispatch comment so it says FIT now gets a copied file.

While I'm in this code, I'll close the `Cursor` in the name lookup after use. In the text reader I'll move the read loop into a try/finally so `is.close()` runs even when reading throws. A test should import a FIT file through a `content://` URI and confirm that the parser receives an existing file whose bytes match the source. It should also check that a `file://` URI still passes the original path through, and that a provider returning a null stream ends on `PAGE_ERROR`.